Some fruit and soup definitions in the farming content use the protein marker letter in the sixth argument, which is the phyto slot. Because P, V and o are plain booleans, ORANGE, BANANA, BEEF_STEW and CHICKEN_SOUP already get the right nutrition flags. The problem is that they read as though they carry protein, or carry protein twice. The doc comment even says ORANGE's trailing P marks phyto. The definitions should read correctly at a glance, so that later edits don't copy the misleading pattern.

The food helpers take position-based boolean flags: the fifth argument is protein and the sixth is phyto. P and V are both true and o is false, so passing P in the sixth slot behaves exactly like passing V. ORANGE and BANANA are declared with o, P, and BEEF_STEW and CHICKEN_SOUP with P, P. All four work, but they look like "protein fruit" and "double protein stew." The comment above the constants defends this by saying ORANGE's trailing P means phyto. That admits the letters lie about what they mean.

Since the values are equal, I can swap the trailing P for V in those four definitions without changing behavior: o, V for the fruits and P, V for the two meat soups. That matches how VEGETABLE_SOUP (o, V) and CREAM_OF_MUSHROOM_SOUP (P, o) already read. I'll also drop the comment sentence about ORANGE, because it will no longer be true and nothing else needs it. The general note, that the letter is just for readability and position decides meaning, stays because it is still accurate.

I could make P and V distinct types, or use an enum so the compiler catches misplaced letters. That would touch every call and the signatures of food, simpleFood and dish, which is a much bigger change than a readability fix warrants. Since nothing changes at runtime, there is no new behavior to test. At most, an existing or new check could confirm that orange, banana, beef stew and chicken soup still report phyto, and that the two soups still report protein.